Error and status codes in the API response and request code are written as bare numbers, such as -500 for parse failures, -1000 for no network, 0 and 1 for GET/POST, and 500/504. The same meanings repeat across files. Callers can't easily see which value means what, and nothing keeps the copies in step. The codes should live in one named place.

In CITApiResponse, both places where parsing fails call iWsCallBack.onApiErrorCallback with a literal -500 and the message "Data unable to parse." The other CITApiResponse variant starts its errorCode default from the same -500. The request classes hardcode -1000 for a missing network, 0/1 for the request method, and 500/504/200 for HTTP results. Nothing ties these copies together, so changing one meaning means hunting down every literal. I'll put the parse-failure code in IApiConstants as DATA_PARSE_ERROR and refer to it as IApiConstants.DATA_PARSE_ERROR, even though the class implements the interface, so a reader can see where it comes from.

For the HTTP statuses, HttpURLConnection already provides HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT, so I'll use those rather than defining my own. The constants must keep the old values (-500, -1000, 0, 1) so callers that compare against raw numbers keep working. A test should check that a parse failure still reports -500 with the same message.